On the automation host's edit screen, adding a camera action needs to work end to end. Once the camera opens, the screen should switch to the action choice and offer a menu of camera actions. The action the user picks, such as taking a photo, must come back in the result bundle when they press finish. Camera opening is also becoming less predictable now that USB cameras can be selected, so this flow has to keep working.

Today `CameraFactory.openCamera` runs `open(name)` on its own "CameraFactory" thread and calls `onCameraOpened` or `onCameraFailed` on that same thread. The add-camera flow on `TaskerServiceControl` reacts to the open by checking `radioAction` and showing an `AlertDialog` of actions. That is UI work, and doing it from a worker thread is probably unreliable. With USB cameras joining the list, through `UsbCameraMonitor.open` and the extra rows in `buildCameraList`, an open can fail more often and take longer. So I post both callbacks to the main looper through a `Handler`, and I fix the javadoc to say so. The alternative is for every callback to marshal to the UI itself. I reject that because each caller would have to remember to do it.

For this file I want a test that pins the add-camera path in the automation editor. It registers a camera with `ShadowCamera.addCameraInfo(0, ...)` so that "primary" exists. It opens the camera synchronously with `new CameraFactory(page).open("primary")` and feeds the handle straight into `ConnectCallback` wrapping `AddCameraClickListener`. That keeps the test free of thread timing. It then asserts that `radioAction` is checked and picks item 4 from the latest dialog, which in this menu is the photo action. After pressing `finishButton`, the bundle's `tasker_task_action` must be "take_photo". The exact item index depends on the menu order, and the test will catch it if that order shifts.